DrawablePainter, which draws an Android Drawable and ties its animation to composition, is written against our own lifecycle, state, canvas, layout-direction and math helper types rather than the Compose and Kotlin ones. Because of that, the Compose runtime never treats it as a remembered object. Animated drawables are not reliably started when the painter enters composition or stopped when it leaves or is abandoned. The painter should plug straight into the real Compose contracts, with drawing, alpha and layout-direction behaviour unchanged, so animated drawables start and stop with the composition.

Right now DrawablePainter implements our own CompositionObserver and exposes startAnimation and stopAnimation, with onAbandoned delegating to stopAnimation. Its layout direction and intrinsic size live in ObservableState. setAlpha uses Ranges.coerceIn and MathUtils.roundToInt, and setLayoutDirection takes a LayoutDirectionType. drawContent gets a DrawCanvas from the draw scope and reaches the platform canvas by casting to AndroidDrawCanvas and reading nativeCanvas. None of these are the types the Compose runtime and UI toolkit use, so Compose has no way to call into the painter's lifecycle hooks. The drawing path also relies on a cast that only works if the canvas is that particular implementation.

The fix is to make the class speak Compose directly. It should implement RememberObserver, so the runtime itself calls onRemembered, onForgotten and onAbandoned. What startAnimation does today moves into onRemembered, with the same body: create the draw callback once, attach it, then setVisible(true, true). What stopAnimation does moves into onForgotten, and onAbandoned keeps delegating to it. That way a painter remembered in a composition that is later discarded still gets its Animatable stopped and its callback cleared. Renaming the existing methods is cleaner than keeping the old names and adding thin forwarding overrides. The old names would then suggest a second entry point that nothing should call.

The supporting types follow from the same move. The two state fields become MutableState. setLayoutDirection takes Compose's LayoutDirection and keeps mapping ordinal 0 and 1 to Android's LTR and RTL values. For rounding and clamping I use kotlin.math's MathKt.roundToInt and kotlin.ranges' RangesKt.coerceIn. In drawContent the canvas becomes androidx.compose.ui.graphics.Canvas. I get the platform canvas through AndroidCanvas_androidKt.getNativeCanvas instead of a hand cast, though that helper still assumes the canvas is Compose's Android-backed canvas. I'll leave AbstractPainter, DrawingScope, PackedSize and LazyValue alone for now. They are separate pieces and don't block the lifecycle wiring.

Behaviour that must not drift: alpha 0.5 still gives roundToInt(127.5), which is 128, and out-of-range alpha is still clamped to 0..255. Bounds are reset on every draw to the rounded size, so 100.4 by 50.6 still gives 0, 0, 100, 51. The save and restore around drawing stays in a try/finally, so the canvas is restored even if the drawable throws. The draw callback must still be attached before the drawable is made visible, or the first frames of an animation could invalidate nothing.

This isn't isolated. Neighbouring classes such as DensityWrapper, DrawStateLambda, SelectionPathLambda and LayoutInvoker are moving to the real Compose types as well: State, GraphicsLayerScope, Placeable, Measurable, MeasureScope, Alignment, LayoutDirection. Anything that called startAnimation or stopAnimation, or passed a LayoutDirectionType, DrawCanvas or ObservableState into this painter, needs updating. I still need to look at whether AbstractPainter's abstract signatures for setLayoutDirection and drawContent now line up with these types, since the overrides have to match.

A test should remember the painter with an animated drawable and check that start runs and the callback is attached before visibility is set. Forgetting the painter, and separately abandoning it, should each stop the animation and clear the callback. It should also pin the alpha rounding and clamping, the RTL and LTR mapping, and that drawing with a Compose canvas sets the rounded bounds and restores the canvas afterwards.